RoundedCard still uses the old design-system names: the plain Modifier import, colors.base.border and radius.card. The rest of the checkout UI is moving to the newer theme API, so this card has to use the current modifier, colour and radius tokens. Otherwise it falls out of step with its neighbours and may no longer compile.

RoundedCard draws an HtgColumn that fills the width, has a border of HtgTheme.spacing.borderWidth and centres its children horizontally. The border takes its colour from HtgTheme.colors.base.border and its shape from roundedShape(HtgTheme.radius.card). The modifier comes from app.ui.modifier.Modifier. The sibling components, such as OfferUnavailableCard, are switching to ColumnModifier imported under the alias Modifier, and the theme now groups colours under neutral. So this card needs the same treatment.

I use the aliased import rather than renaming every call site, so the chain Modifier.fillMaxWidth().border(...) stays as it is. The border colour becomes colors.neutral.border and the radius becomes radius.medium. I should still check that radius.medium matches the old card radius visually, because otherwise corners change size. The border width, alignment and content slot stay the same. A screenshot test of the card would show whether the colour and corner radius look as before.